The nearby places screen breaks whenever the places data is not clean. A failed or malformed response produces no list at all instead of an empty one, so the screen cannot settle into showing nothing. A dropped connection can crash the download. Tapping the row below the last place opens the details screen with whatever place was picked before. Without location permission, only the first marker appears and the camera never moves. The screen should show an empty result after a bad response and open nothing for that trailing row. Without permission it should still show every place and frame them.

Today doInBackground starts places as null and relies on the parse inside the try. When ijson[0] is null or not valid JSON, the JSONObject constructor throws, the catch swallows it, and the task hands null onward. Whatever consumes the result probably does not expect null. If I start from an empty ArrayList instead, a failed parse ends as "no places", and I don't need a null check at each consumer. I'll reword the comment to say an empty list comes back.

In onItemClick, the five lookups run inside a try whose catch does nothing. The second try then builds the Intent from placeId, placeLat and the other fields. So an out-of-range position, such as the footer row after the last place, sends the previous selection's values, or unset ones. Returning from the catch means nothing opens in that case. I prefer this to checking position against places.size(), because it also covers a place with a missing key, and the comment can name the footer case. In the download helper, the finally calls iStream.close() without a check. If the connection fails before the stream is assigned, the empty catch swallows that failure, and then the close throws a NullPointerException. I'll guard it with a null check. urlConnection.disconnect() in the same block still needs a look, to see whether urlConnection can be null at that point too.

The marker loop has the bigger logic slip. It adds each marker and includes its LatLng in the builder, then checks fine and coarse location permission. When both are denied it returns, which leaves the whole method on the first place, so later markers and the camera update never run. The permission only gates setMyLocationEnabled, so continue is the right scope. It skips the rest of that one iteration, and the loop and the camera still go ahead. Hoisting the check out of the loop would be tidier, but it changes more than the bug needs. I'll rewrite the comment to say the location layer stays off while markers and camera follow.

Tests should pin down four things. A null or malformed response yields an empty list with no crash. A click on the footer position starts no activity. With both permissions denied, a marker exists for every place and the camera is updated. A failed download does not throw from the finally.